The fragments, including the medication reminder screen, still use the old Android support library and cast the host activity to the deprecated ActionBarActivity. The app needs to move to AndroidX so it keeps building against current libraries, and screens should behave exactly as before.

Right now MedicationReminderFragment imports ActionBar and ActionBarActivity from android.support.v7.app. In setupActionBar it casts getActivity() to ActionBarActivity to get the support action bar, then disables the home button and the up affordance. ActionBarActivity is deprecated and has no AndroidX equivalent. AppCompatActivity is the replacement, and it provides the same getSupportActionBar. So here the fix is mechanical: switch the imports to androidx.appcompat.app and cast to AppCompatActivity. The calls on the action bar stay the same.

This only works if the hosting activity actually extends AppCompatActivity. Otherwise the cast fails at runtime, so the activity classes and the build dependencies need a check. The same swap is needed in every fragment that touches the action bar. Support v4 types such as Fragment and ViewPager also need to move to their androidx packages.

A test should open the medication reminder screen and confirm it does not crash. It should also confirm that neither the home button nor the up arrow is shown.